Tests in other packages, such as the account and settings tests, each rebuild their own throwaway picture file and answer the system picker by hand. The publishing tests already have a helper for exactly this, but it is package-private. Let tests anywhere share it, so the duplicated setup goes away.

The `Publish` helper class is package-private, and so are its `image` and `pick` methods. `image` writes a small coloured bitmap into the app cache and returns a Uri. `pick` takes the activity's most recent started-for-result intent and answers it with RESULT_OK and the given Uri. `AccountTest` and `SettingsTest` live in other packages, so they cannot reach it. Each of them repeats the same routine: create a bitmap, compress it to a PNG through a FileOutputStream, then call receiveResult on the shadow by hand.

I could write a second helper next to those tests, but that would mean two copies of the same logic. Making the class and those two methods public is the smallest change. The constructor stays private, and the other helpers stay package-private unless something needs them. Once it is public, the two tests can call `Publish.pick(acc, Publish.image("pick.png"))`. The settings test can also pass its PDF Uri straight to `pick`, because `pick` accepts any Uri. I then drop the unused Bitmap, Uri and FileOutputStream imports where they are no longer needed. The picture becomes 64×48 instead of 40×30, so I should check that neither test depends on that size.